When a survey completion cannot be saved to the local database, the survey flow goes wrong instead of reporting an error. A failed store reaches the completion callback with no value and an error, and that case breaks the callback. A failed save should log "survey_completed_error", put the survey into STATUS_SURVEY_ERROR, and leave the local "survey done" preference unset. A lost completion must never count as a success.

In MultiTaskHandler.accept, the incoming value is cast with value as Boolean. The condition completed && throwable == null assumes that value is always a real boolean. The comment says any combination other than true-with-no-error should log the error event and set STATUS_SURVEY_ERROR. But when the store fails, the value arrives as null along with the throwable. A non-null cast on null throws before we ever reach the error branch. So the error path meant for exactly this case never runs. The fix is to cast to Boolean? and test completed == true. Null and false then both fall through to the existing error handling. I could guard on throwable first instead, but a nullable cast keeps the one condition the comment describes and also covers a null value that arrives without an error.

The test in SurveyStatusManagerTest needs a store failure without mocking. I create a directory named clouddb.json.tmp in the app's files dir so the database's next write of its temporary file fails. This probably matches how the database writes, so I should still check that it saves through that exact temp name. After onSurveyCompleted, the test waits for "survey_completed_error" to be logged. It then asserts that the status is STATUS_SURVEY_ERROR, that "survey_completed" was never logged, and that tdownloader_survey_done_status_local reads false. That last check assumes PreferenceStore returns false rather than null for an unset key, which I need to confirm. The test also needs the java.io.File import.